In the live camera, the customer side of a consultation must not show certain beauty sliders. Today a slider can only be hidden until its panel next refreshes, and then it shows again. We need a way to keep a slider hidden regardless of what the panel does, and to undo that. The live camera also needs a compact slider look: no value text and no default mark.

Right now SeekBarUnit only has setVisibility, which passes straight through to unitView. Whatever calls it last decides whether the slider shows. A panel that shows all its units would undo the hiding a consultation wants for the customer. To fix this I'll give each unit a set of flags, kept in an EnumSet of a new Flag enum, and start it with MODE_FORCE_HIDE. addFlag hides the view at once and removeFlag shows it again. setFlag is just another name for addFlag, and hasFlag lets the panel code ask before it changes visibility. I'll use an enum and not a boolean so more live-camera options can fit later without new fields.

One catch is that setVisibility still ignores the flag. The panel code that refreshes visibility probably has to check hasFlag(MODE_FORCE_HIDE), and I'll need to look at those callers. Another is that removeFlag always sets VISIBLE, even if the unit was hidden for some other reason before. For convenience I'll also add getValue, which returns getProgress, and showCompactStyle, which turns off both the value text and the default mark. A test should check that adding the flag hides the view, that hasFlag reports it, and that removing it shows the view again.